The selected mirror shape and the fragment that shows it are kept as static fields on a separate holder class, ViewState, apart from the shape list adapter that actually sets them. This makes it hard to see where the shape choice comes from, and it means shape frame fragments, the frame, overlay and effect adapters, and the tests all depend on a holder with a vague name. The shape list adapter should own this state, and every reader should take it from there. What the user sees, which frame appears for which shape, must not change.

Right now ShapeFrameFragment2 reads ViewState.selectedShape as a string and compares it against the even values "2" through "20". Each one maps to one of pcpe_mirror_shape_3d_1 through _10. Any other value, including the empty string, leaves shapeView with whatever image the layout gives it. ShapeFrameFragment does the same thing for the odd values "1" through "19". Next to the shape string, ViewState.currentTarget holds the active shape fragment. FrameAdapter, OverlayAdapter and EffectAdapter push blended bitmaps to it as a BitmapCallback.

The problem is ownership, not behaviour. The shape list adapter decides these values, but they live somewhere else. I am moving both statics onto ShapeAdapter. selectedShape keeps its name and currentTarget becomes shapeFragment, which says what it holds. In this fragment only the import and the ten comparisons change. The branch order, the string values and the drawable mapping all stay exactly as they are. I considered keeping ViewState as a forwarding shim, but static fields cannot be aliased. Two copies would drift apart and readers would see stale values, so I am updating every reference instead.

The same rename has to reach ShapeFrameFragment, including its doc comment. It also has to reach the null check in FrameAdapter, the casts into overlayCallback and fallbackCallback in OverlayAdapter and EffectAdapter, and the comments there that mention the null case. The null shape fragment was handled before (an explicit check in one place, a caught NullPointerException in the others), and that handling stays as it is. There are probably more users in files I have not gone through yet, and once ViewState is gone the compiler will list them. ShapeAdapter itself presumably needs to write selectedShape and shapeFragment wherever it used to set the ViewState fields, and I still need to check that.

MirrorJobTest resets both statics before each test, and that reset has to target the new fields or state will leak between tests. Its shape test should still check several things after each tap on the shape list at positions 2 and 3. selectedShape should equal pos + 1, and shapeFragment should be the same object as PCPE_ACT_42.secondaryCallback and be added. The right or left view should be rotated by -180 on Y, and img_shape_main should be built from pcpe_mirror_shape_3d_2. Finally, the fragment should re-render as built.